The event classes in app.event2 compare and null-check their fields through an unclear helper, u8.i_2, whose methods a and e say nothing about what they do. WXAuthCodeEvents should use the standard, readable Kotlin runtime intrinsics, so the equality logic is obvious to readers.

WXAuthCodeEvents keeps its code string and in equals, after the identity and type checks, compares codes with i_2.a. The Javadoc on the constructor names that helper too. The behaviour is a null-tolerant equality check. The trouble is only that i_2.a is an opaque name. Siblings such as MaskDataStyleEvent, CustomMaskEvent and WXAuthCodeBindEvents use the same helper, and they move to kotlin.jvm.internal.Intrinsics in the same sweep. For this class, that means swapping the import, calling Intrinsics.areEqual in equals, and updating the doc comment so it names the new call. This class never calls i_2.e, so there is no checkNotNullParameter to add here.

I could write a local equality helper, or use java.util.Objects.equals. Matching the rest of the package on Intrinsics keeps things consistent, and the Kotlin runtime is probably already on the classpath. A test should check that two events with equal codes are equal, that two events with null codes are equal, and that null against a non-null code is unequal.